Callers of the video player coordinator currently reach it through a top-level getter function and get back a player that may be null. They then have to deal with a missing player even when they only want one for a playable. Callers want direct access to a single shared coordinator whose `getPlayer` always returns a player, so call sites get simpler and stop guarding against null.

Right now `VideoRenderControllerImpl.getPlayer` calls `getMCDPGVideoPlayerCoordinator().getPlayer(playable = playable)` and chains `.also { it.bindPlayerView(view) }` onto the result. The interface declares `getPlayer` as returning `AmaliaVideoPlayer?`. That nullable type does not match this function's non-null return type. `AmaliaVideoOverlayPlayer` uses the same getter to call `disposePlayer`. I want `MCDPGVideoPlayerCoordinator` to be one object that callers use directly. That removes the getter indirection and makes it obvious there is a single instance. I also want `getPlayer` to return a non-null `AmaliaVideoPlayer`, so its contract is get-or-create rather than lookup-only.

Both call sites have to switch to the object, and any other users of `getMCDPGVideoPlayerCoordinator` need a look too. The coordinator's implementation now has to create a player whenever none exists for the playable. A test should check that `getPlayer` returns the same instance for the same playable id. It should also check that after `disposePlayer` the next `getPlayer` call returns a fresh player, not null.